The subscription list screen's item binding looks up a price view and stores it in a local that is never used. The same kind of dead lookup shows up in other adapters. This is lint noise and needless work on each bind. The binding should only fetch the views it actually uses, and nothing visible should change.

In ZtDingYueMoreActivity's adapter, convert() calls findViewById(R.id.iv_zt_price) into a local TextView named view. Nothing reads view afterwards. The price area is handled through li_zt_price, the LinearLayout fetched next, so the extra lookup is dead code. It also runs on every bind. The fix is to drop that one line. I still need to search the rest of convert() for any use of view that I might have missed, and confirm there is nothing else with that name in scope. I don't want to wire the view up to something instead, because no binding logic wants it.

The same cleanup applies in SearchActivity, EveryDayGBActivity and ZhuanLanDYXQActivity. Where the CustomGridView lookups are removed, their import becomes unused and should go as well. This is behaviour-neutral, so no new test is needed. A quick check that the list still shows title, content and price after the change is enough.